The AC resonance calculator fragment is very hard to read and maintain. Its lifecycle overrides and framework calls use unclear one-letter names such as a, d, u, l(), k(), s() and m(), and it imports support classes named p and q. Nobody can easily tell which lifecycle step restores saved input, which one saves it, or what the "more" button actually does. I want this fragment to read like ordinary Android support-library code, with the same behaviour, so it fits with the other calculator fragments being tidied up the same way.

Right now the fragment overrides a(Bundle), d(), d(Bundle) and u(), and reaches the framework through l(), k(), s(), m().a() and a(int). The "more" handler calls frag.g(args) and drives a transaction of type p through b, a and c. The RTL check in the report calls q.e(s()). From how each call is used, these are the standard Fragment members. a(Bundle) sets layoutId and opens the preferences, so it is onCreate. d() restores text, so it is onStart. d(Bundle) looks up every view, so it is onActivityCreated. u() clears edited and writes the preferences editor, so it is onPause. l() returns resources, k() the activity, s() the root view, m() the fragment manager. p is FragmentTransaction and q is ViewCompat.

I am replacing each one with its proper name instead of adding wrapper methods or comments. Wrappers would leave two vocabularies side by side. The sibling fragments (CableReactanceFragment, CapacitiveReactanceFragment, DrumFragment) are moving to the same names, so this one should match them. The overloads need care because one letter covers several meanings. a(R.string.acresonanssave_name) becomes getString. a(intent) becomes startActivity. d() and d(Bundle) are two different callbacks, onStart and onActivityCreated, and mixing them up would restore the fields before the views exist. In the transaction, b becomes replace, a((String) null) becomes addToBackStack, and c becomes commit. q.e(view) becomes ViewCompat.getLayoutDirection(getView()), and the comparison to 1 (right-to-left) stays exactly as it is.

The unit-formatting helper on calc is now called formatParts instead of toUnitParts. The three result methods (frequency, inductance, capacitance) must follow that rename. Their arguments stay the same: result, the unit string, and 3. They still read resArray[0] for the text and resArray[2] for the spinner index. formatWithUnit with 7 digits is unchanged. I still need to confirm that the helper's class uses this name and keeps the same return layout.

Beyond this file, I need to confirm that ElectricKeyboardFragment declares or inherits onCreate, onStart, onActivityCreated and onPause under these names. Otherwise the @Override annotations fail, or worse, the old one-letter overrides keep being called. The imports change to android.support.v4.app.FragmentTransaction and android.support.v4.view.ViewCompat. I also need to check that nothing else in the project still refers to this fragment's old method names.

Some things have to stay exactly as they are. layoutId is set inside onCreate, which runs before the view is inflated, as the existing comment requires. In onStart, text is restored while the fields are unfocused, and calculate(true) runs once after the restore. The assert on getView() stays in front of all the findViewById calls. In the three-pane case, CommentFragment still replaces R.id.calculation_fragment and is added to the back stack. Otherwise MainCalcActivity still starts with catIndex 41 plus the datacalc and app extras. Spinner selections, adapters and input type 0 are all untouched.

Because nothing should change in behaviour, tests should pin down the lifecycle round trip. Values typed in and then paused should be written to the preferences and restored on the next start, without an extra calculation during the restore. For each spinner index 0, 1 and 2, the target field should be disabled and the symbol label should show the right string. Each formula should still produce its value and set the unit spinner index from the formatted parts. The "more" button should open the comment fragment in three-pane layouts and MainCalcActivity otherwise. Under an RTL locale, the report HTML should follow its doctype with the dir='rtl' marker.